Back and close actions across many fragments still go through the old navigate-up helper. Every such exit should move to the replacement navigate-up helper, including the line reducer screen's empty-state back button and its exit after a pick is confirmed, so leaving screens behaves consistently.

In this fragment, the `Empty` state passes `::navigateUp` to `LineReducerEmptyScreen` as `goBack`. The success path has a confirm handler that does two things in order. First, if `lineReducerViewModel.pendingPickEvent` is set, it hands that event to `pickemEntrySlipViewModel.onOptionButtonClicked`. Then it calls `navigateUp()` outside that `let`, so the screen navigates up even when nothing is pending.

I am switching both exits to the replacement helper. I want to keep the existing shape: a method reference for the empty screen and the forward-then-leave order in the confirm path. That means the replacement probably needs the same no-argument signature to work as `goBack`. I prefer moving each caller explicitly over changing the old helper in place, so every exit gets reviewed.

The same swap is needed elsewhere:
- other fragments' back handlers,
- dialog click listeners,
- result handlers for avatar, join, MFA, KYC and deposit flows,
- the deposit-required tracking doc comment.

A test should pin down three things:
- The empty-state back triggers the new helper.
- Confirm forwards the pending pick before navigating.
- Navigation still happens when `pendingPickEvent` is null.